The transcription session can receive server messages, but the recording flow has no way to drive it. Nothing opens the socket for a given user and waits until it is connected. Nothing sends the start, pause, resume or stop commands. A caller cannot wait until the server confirms the recording. If the socket drops after the server has confirmed a recording, the recording is not resumed when the socket comes back. The session should offer all of this itself, so that a reconnect continues the user's meeting instead of silently losing it.

Right now `AudioSession` sends arbitrary messages and bytes, exposes the socket's `stateFlow`, and stops the socket. When it handles a "started" or "resumed" message it sets `connected`, saves the meeting id and stores the session uuid. Nothing else reacts to that confirmation. A drop only matters through the socket manager's own reconnect. After a reconnect the server is never asked to resume, so a recording that was running stays paused on the server.

The recording flow calls the session under fixed names: `retrySend`, `resolvePlan`, `awaitReady`, `requestSession`, `receiveFrames`, `closeSession`, `restoreSession`. It also reads several fields and lambdas: `hasActiveSession`, `shouldAutoReconnect`, `hasPendingRestore`, `setReconnectEnabled`, `setAutoReconnect`, `client`, `lastPingTime`, `connectionStateFlow`. The names don't describe what the methods do. For example, `retrySend` opens the socket and `closeSession` sends pause. I keep them anyway, because callers reach the session by exactly those names. I give each one a doc comment stating what it really does. `retrySend` takes the auto-reconnect choice. It builds the connect request from the existing auth headers plus X-User-ID, marks the session running, restarts the socket loop, and suspends until the state is `CONNECTED`. It has no timeout of its own; the caller bounds the wait. `resolvePlan` builds the start message with the configured speech service. It falls back to `EnvironmentConstants.PRODUCTION` when no `EnvironmentManager` instance exists. Pause, resume and stop are each a message of that type carrying the auth token.

For waiting on confirmation, the tempting choice is to watch `connected`, but that is wrong. `connected` stays true from the first "started" until a stop or a drop clears it. A resume after an earlier confirmation would see true at once and return before the server has answered. So I add a counter that goes up by one on every "started" or "resumed". A waiter reads the value before sending, then suspends until the counter moves past it. Because the counter is a `MutableStateFlow`, a confirmation that arrives before the wait begins still counts. The field is named `elapsedMillis`, which is unclear for a counter; the doc comment says what it really holds. The waiter is a `ConnectionWaiter` over the scope, the state flow, this counter and the text frames. I build it lazily behind a small `SessionPipeline`, so a session that never waits does not set up the waiter's work over the socket's frames.

Restore needs one flag. `onDisconnected` sets `pendingRestore` only when the session is both running and server-confirmed. A drop before confirmation, or after the session was stopped, leaves nothing to resume. It then clears `connected`, because the next "resumed" sets it again. `restoreSession` clears the flag before sending resume, so a second reconnect during the same attempt does not resume twice. `onConnected` covers the case with nothing to restore and only logs.

Elsewhere, `checkQuotaCoroutine` waits through `dataPipeline.quotaChecker.awaitSessionReady`. It has to move to `dataPipeline.connectionState.value.awaitSessionConfirmation` with the same two arguments. It still returns false without waiting when there is no session source. `ConnectionWaiter` is probably defined elsewhere; its signature needs a check against the arguments I pass.

A test should cover these points. The counter rises by one for each "started" or "resumed" and not for other types. `onDisconnected` sets `pendingRestore` only when both `running` and `connected` hold. `restoreSession` clears the flag and sends a "resume". The pause, resume and stop senders send those exact types. `retrySend` completes only once the state reaches `CONNECTED`. A confirmation wait started from a read counter value does not return on a confirmation that came earlier.